The Robolectric probe tests repeat the same "search from the main screen, let the meters advertise, accept and run until data is requested" sequence in several places. MainScreenTest, MeterScreenCase and ScreenCase each carry their own copy. I want one shared way to do it, so timing or steps change in one spot and cannot drift.

Right now MainScreenTest keeps a private connect(PlayedMeter...) that clicks R.id.device_search, advertises each meter, idles 600, accepts each meter and runs the first one for 2500. MeterScreenCase.connect and ScreenCase.connect repeat the same sequence inline for a single meter. MainScreenTest also has its own activity setup and teardown, which MeterScreenCase probably already provides. The copies agree today, but only by hand. The natural home is PlayedMeter, since it already owns idle, advertise, accept and run. So I'm adding a static helper that takes the main Activity and varargs meters. A plain Activity is enough, because only findViewById is needed.

The multi-meter form matters. Every meter advertises before the single idle, and every meter is accepted before the run. Only meters[0] drives run(2500). Calling it with no meters would throw, which is fine for tests. The two base classes should then delegate to the helper. ScreenCase keeps its dialog dismiss and idle(100) afterward. MainScreenTest should extend MeterScreenCase and drop its duplicated lifecycle and helpers. The existing tests should still pass unchanged, and that confirms the extraction kept the behavior.